The spin animation listener in LotteryActivity names its callback parameters p0. That name says nothing and does not match the Animation.AnimationListener signatures. Readers of the spin-completion logic, and tooling that checks parameter names on overrides, need descriptive names. Runtime behaviour must stay exactly as it is.

The anonymous Animation.AnimationListener attached to mEndAnimation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each with a parameter called p0. None of the bodies reads it. onAnimationEnd sets isRunning to false and goes on to open the prize dialog. The other two are empty. Because p0 does not match the interface's own naming, the IDE probably warns about mismatched parameter names on the overrides, and the code reads as if nobody has looked after it.

I am renaming each parameter to animation. I prefer that to an underscore or suppressing the warning, because it matches the interface and keeps the Animation? type visible. Nothing references the parameter, so behaviour and the DecelerateInterpolator setup stay the same. Other listeners in the project may use the same naming and are probably worth a look. No new test is needed. The existing spin flow, where isRunning resets when the animation ends, should still behave as before.